Attaching a progress view to a request a second time, for example on a retry or reload, makes it hand the result back to itself endlessly and crash. A request with no finish listener also crashes when it finishes. Both cases should finish cleanly, and the original listener should still get the result.

When BaseProgressView attaches to a task, it saves task.finishListener into listener and then puts itself in that slot. If the same view is attached to a task whose finishListener is already this view, listener becomes the view itself. serverFinish then calls listener.serverFinish, which calls itself again with no end. A task that never had a finish listener gives a null listener and a NullPointerException in serverFinish.

I only overwrite the saved listener when task.finishListener is not this. On re-attach, the listener saved earlier is kept, so the real caller still gets the result. The call in serverFinish also gets a null check, so a task with no listener simply finishes. progressFinish still runs only when result.exception is null. ProgressControl.startControl has the same save-and-replace step and needs the same guard. Its serverFinish probably needs the null check too, which still needs a look.

Tests should cover three cases. Attach the same view twice to one task and check that the saved listener is called exactly once, without recursion. Check that a task with no finish listener completes without throwing. Check that the view hides on success and stays visible on failure.